In the Mine screen, the refresh layout for the travel tab is called `articleRefreshLayout`, and comments about it talk about the "article list". The tab shows travel entries and pages with `travelPage`, so the name misleads anyone reading the fragment or the presenter's error handler. They could think it belongs to the collection or notes lists. Rename this field and its references so they clearly name the travel list. Runtime behaviour must not change.

In `MineFragment`, `viewTraver.refreshLayout` is stored in `articleRefreshLayout` as the value returned when its load-more listener is set. That listener increments `travelPage` and calls `loadData(0)`. The travel data callback then uses the same field to call `finishLoadMore` and to call `setNoMoreData` depending on `next_page_url`. In `MinePresenter`, the travel request's `onError` also reaches into the fragment through this field to finish load-more, and it rolls back `travelPage` when that is above 1. The "article" name matches neither the tab nor the page counter, and it sits next to `notesRefreshLayout` and `collectionRefreshLayout`, which are named after their tabs. The presenter comment repeats the confusion by saying "article list".

I'll rename the field to `travelRefreshLayout` so it fits the other two fields and `travelPage`. I considered keeping the old name and adding only a comment, but that leaves the mismatch at every call site. The field is `internal` and the presenter reads it directly, so I must update the presenter's `onError` in the same step and fix its comment. Otherwise the build breaks. Other references to `articleRefreshLayout` may exist elsewhere in the module, so I'll search for them. This is a pure rename and behaviour should stay the same. A quick manual check is enough: on the travel tab, load more, reach the last page, and trigger an error to confirm load-more still finishes and the page rolls back.